Night-mode theming is requested under inconsistent method names. This cell calls `setNightMode` on the helper and on its bottom holder, while other components use a different verb. Bring the feed cell onto the shared night-mode name so theming calls read the same everywhere.

Right now the feed cell holder themes itself in two places. While applying colors it calls `NightModeHelper.setNightMode` on `rootLayout`, and `refreshBottomHolder` calls `setNightMode(context, nightMode)` on `bottomHolder` when that holder is non-null. Elsewhere the project is settling on `applyNightMode`; for example, a search fragment now overrides `applyNightMode(boolean)`. The helper and the bottom holder are probably being renamed to match. If this file keeps the old name, it will not compile once those declarations change. So I rename only the two call sites and keep the same arguments and the existing null guard.

I prefer renaming over keeping `setNightMode` as a forwarding alias. An alias would leave two names for one operation, and mixed naming is the problem being fixed. I still need to confirm that `NightModeHelper` and the bottom holder's class both declare `applyNightMode` with matching signatures. A test should check that toggling night mode still recolors the root layout and the bottom holder. It should also check that a null `bottomHolder` is still skipped.